The browse-history screen test only checks a single topic visit, and it checks it against whatever is on screen when the history opens. The history screen is organised into tabs, and the visit titles are expected to appear on the second tab. The test should record visits of two kinds, a topic and a course, move to the tab that lists visits by title, and confirm that both titles are visible to the user. Otherwise a regression in how mixed record types are shown would go unnoticed.

Right now the test saves one BrowseRecord of type 1 titled "a topic I read" for user 7. It opens MainActivity, taps the personal tab, follows the intent into BrowseRecordActivity, and waits until the screen's text list contains that title. That passes whenever the string sits anywhere in the view tree, including pages of the ViewPager that are not current. It therefore says little about what the user actually sees. It also covers only one record type, so a listing that drops or mislabels other types would pass.

I plan to save two records in a small loop over the titles. The topic keeps type 1 and the course gets type 7, chosen by whether the title contains "topic". Both use the same targetId and user, and each takes the current time as its visit time. I deliberately leave the targetId shared, which probably tests that records are told apart by type and not by target alone. That part is an inference and worth checking in the dao's save logic.

In the activity I switch the ViewPager with id vp to item 1 without animation, because the second tab is where visits are listed by title. Instead of matching against the full text list, I wait on Screens.findOnScreen for the topic title, which should only match views that are really shown. Then I assert the course title right away, since both rows come from the same load. I keep Screens.texts(root) as the failure message so a failure shows what was rendered. The test needs an import of androidx.viewpager.widget.ViewPager for the cast. The clear-all and confirm steps that follow stay as they are.